Fonts are currently fetched from the screen's audio object. Dialogs such as the "play more" prompt call `screen.audio.getFont(...)` for label styles, and they pass `screen.audio` into `LabeledWiggleButton` so the buttons can draw their labels. This is misleading: fonts have nothing to do with audio, and anyone reading or extending the dialogs has to know this odd detail. Font lookup should go through the screen's fonts holder instead. The dialogs should look and behave exactly as they do now.

Right now `PlayMoreDialog` builds its message `LabelStyle` from `screen.audio.getFont("kbwhite")` and scales it by 0.8 times `GameConfig.fitScale`. Its quit and play-more buttons are `LabeledWiggleButton`s built with `screen.audio` as the third argument. That argument is probably only used to resolve the label font in `setLabelAt`. The trouble is that font access is hung off the audio holder. The screen now exposes a `fonts` field with the same `getFont` lookup, so the dialogs should use that.

The fix is mechanical. I swap `screen.audio` for `screen.fonts` in the label style and in both button constructors, and leave the font keys, scales, offsets and positions alone. The same swap goes into `LeaveDialog`, `EraseProgressDialog`, `ReviewDialog` (through `context.fonts`) and `BuyDialog`, including its `setTitles` path that loads "kbshadow". I could keep a `getFont` that forwards on the audio object, but that keeps the confusing path alive. Updating every caller is cleaner. `LabeledWiggleButton`'s constructor parameter type has to change to match. I also need to search for any other `audio.getFont` callers so nothing still compiles against the old route.

One subtlety: `getFont` seems to return a shared `BitmapFont`, and every dialog calls `setScale` on its data. So the lookup has to return the same cached instances as before, or the scaling behaviour changes. A test should check that `fonts.getFont("kbwhite")` and `"kbshadow"` return non-null fonts. It should also check that building each dialog yields labels and button captions using those fonts.